Screens reached from the Me tab, such as the user list and the alarm thresholds, have no Robolectric tests. Tests can start MainActivity through the shared test host, but they cannot switch tabs, reach a tab's view, or follow a click into the screen it opens. Tests for the Me tab's screens are wanted, and they need that navigation.

Today the test host only binds TemperatureService to the application and builds MainActivity with setup. A test that wants the Me tab has to click the tab, drain the main looper, look up the fragment by its tag, and then turn the recorded startActivity intent into a real activity. Every new screen test would repeat those steps. I'll put three small static helpers in Host. `tab` clicks the tab view, idles, and returns the view of the fragment tagged "tab" plus the index. `next` takes the application's next started activity intent, checks that its component class matches the requested type, and builds that activity from the same intent so extras arrive as Android would pass them. `idle` drains the main looper.

The class check throws an AssertionError that names the component actually started. A wrong screen then fails clearly instead of with a confusing cast later. If nothing was started, the intent is probably null and the test fails with a NullPointerException, which is crude but acceptable. The "tab" + index tag scheme probably matches how MainActivity adds its fragments, and I need to confirm that.

The new MeScreensTest uses all three helpers. One test manages users from `ll_user`, and another sets alarm thresholds from `ll_alarm_setting`.